The rate-the-app prompt needs defined button behaviour. Rate should open the app's store page and stop future prompts. Never should stop them too. Later should change nothing, so the prompt returns on a later play. The helper's field names should also say what the fields hold, because the current ones are confusing.

Today RateAppHelper builds the rate MessageDialogFragment, tags it "Rate", and hands its answers to a RateDialogListener created with kind 2. I still need to check what that listener does for each button. The plan is to route the rate dialog through a listener that handles both the "do you like the app" dialog (kind 0) and the rate dialog (any other kind). For rate, it opens the store page and calls RateAppHelper.suppressFutureDialogs. If no activity can open the page, it logs the failure and still suppresses. Never also suppresses, and later only logs. Passing kind 2 keeps the rate dialog on the rate branch, which avoids a separate listener class per dialog.

I am also renaming the fields: startTime and lastShownTime become launchesBeforePrompt and daysBeforePrompt, hasPrompted and isDismissed become askIfLiked and resetOnNewVersion, and tag becomes userId. The new names probably describe the prompt settings better. Every reader of these fields elsewhere needs updating. A test should check three things: rate and never set the suppression state, later leaves the prefs untouched, and kind 0 stores "dont_show_like_again" and then shows the rate dialog.